Several listener callbacks in the chat fragments have parameter names that don't say what they carry. onMessagesRead calls its list "acknowledgedTimestamps" or "timestamps" when it holds message IDs. The gallery and channels callbacks use names like "submit" and "event". A method that opens a web page is named as if it shows chat texts. ChatMainFragment also keeps a pointless local alias of a view. Clean up the naming so it matches what each one does, with no change in behavior.

In ChatMainFragment the bottom-padding code copies `view` into a local `currentView` and then only reads it: the measured height, and, when that height is zero, the place where it registers an OnLayoutChangeListener. The alias adds nothing, so I'll use `view` directly. The anonymous listener implementations also have misleading parameter names. onMessagesRead takes `acknowledgedTimestamps`, but the list carries message IDs, so it becomes `messageIds`. onGalleryRequested's `submit` becomes `message`, and onChannelsRequested's `event` becomes `channels`. These bodies are empty, so only the names change.

For consistency I'll rename the same parameters in the other implementers. ChatContainerFragment's onMessagesRead has `timestamps`, and ComposeFragment's onGalleryRequested has `event`. In ChatContainerFragment, showChatWithTexts only forwards a title and URL to showChatFragment, so I'll call it showWebPage and update its caller in onPageRequested. It's package-private, so I still need to search the project for any other callers. I'd rather rename than add a wrapper, because keeping the old name would keep the confusion. Nothing changes at runtime, so a test only needs to confirm that the build compiles and that onPageRequested still opens the page with the given title and URL.